Statement binders bind their first two string columns through a helper on CursorReader, a class meant for reading cursors, and callers reach it under several different names. The same two-string binding should come from one consistently named shared helper, so binders stay uniform and easy to follow.

Both branches of PreparedAction.invoke bind formatString at index 0 and cmd at index 1 through CursorReader.bindStringPair, and then bind index 2 onward directly. Other binders do the same job under different names: bindStrings in ReleaseStatement and StringBinder, and bindRow in StatementBinder4. This work has nothing to do with reading cursors. I am moving the call to InlineHelpers.bindStrings, which the other binders are also switching to. Keeping the argument order as (statement, index, value, index, value) means each call site changes only the class and method name. I am not inlining two bindString calls at each site, because the shared helper keeps every binder uniform.

Bind order and indices stay exactly as they are. I still need to check that the new helper handles null strings the same way bindStringPair did, and that no callers of the old CursorReader names remain before anything is removed. A test should use a recording SqlPreparedStatement and assert that formatString lands at 0 and cmd at 1 in both branches, including when either value is null.